The main screen no longer builds. Its pro-upgrade product lookup and its startup analytics event call do not match the billing product and analytics helpers that the other screens now use. It should use the same calls so the app compiles and the upgrade button keeps working.

When the permission level is 2, main asks for the pro-upgrade product with Product.query, Product.Consumption.NonConsumable and Product.SkuType.INAPP, and passes the result to startPurchase(fullButton, p). In every other case it hides fullButton. The billing Product class now offers a single static fetch(activity, sku, Kind, Type, callback), with the enums Kind { Consumable, NonConsumable } and Type { INAPP, SUBSCRIPTION }. GoProActivity, SplashActivity and AppHelper.purchaseProUpgradeWithCallback all call Product.fetch with Kind.NonConsumable and Type.INAPP. I don't add a compatibility shim. Instead I move main to that same call with the same sku and callback, so the level check, the startPurchase hand-off and the else branch behave as before.

On startup, main logs "active_cats_test" through MessagingAnalytics.logEvent. GoProActivity now uses logEvent2, so I switch main to logEvent2 with the same event name. I still need to confirm that MessagingAnalytics provides logEvent2 and that no other callers of the old name are left. A test should check that main compiles, that at level 2 the fetched non-consumable in-app product reaches startPurchase, and that at other levels the button stays hidden.